Several wealth screens and shared components still take their white-label colours (primary, white, positive, negative, the extended palette entries and the greys) from the Colors2 holder in the components module. They should take them from the standard Colors holder instead. Every screen would then resolve colours through one source, and the duplicate holder can eventually be retired without breaking builds. Nothing visible should change. The spotlight and overview net-wealth graphs, the growth graph, the avatar view and the error and success snackbars must keep the same colours, including the per-domicile colours for combined, onshore and offshore.

Right now NetWealthSpotlightWidget imports Colors2 from com.evletix.mobile.android.components.module. Its loadColors method resolves primaryColor, whiteColor and labelColor from white_label_white_color, and positiveColor and negativeColor from the matching positive and negative entries. The domicile switch then overwrites primaryColor with white_label_primary_color, white_label_extended_03_color or white_label_extended_05_color, according to whether the combined, onshore or offshore marker and fill drawable are in use. The other callers follow the same pattern through Colors2: NetWealthOverviewWidget, GrowthGraphWidget, ImageWithTextAvatarView, TermsDialog and StlFragment. The problem is that these usages depend on the secondary holder instead of the main Colors one.

The fix is a plain reference swap. I change the import to Colors and requalify each field access, keeping the same resource name every time. I could add a wrapper or alias so that Colors2 keeps working, but that keeps two entry points alive, which defeats the goal. Remapping names would risk colour changes, so I keep each name unchanged. I'm assuming Colors exposes every name used here: white_label_white_color, primary, positive, negative, extended_01, 03, 04 and 05, and the light, medium and dark greys. I need to check that against the components module before relying on it. If any name is missing, the build fails at the reference, which is at least an obvious failure. The harder question is whether the same name in Colors points to the same colour value as it does in Colors2. That needs a look, because a silent difference would make the graphs or snackbars change colour.

The logic itself stays the same. The comment about primaryColor, whiteColor and labelColor sharing a starting resource still holds, because all three still start from white_label_white_color. The fade alpha of 60 and the fill drawables are unchanged. In TermsDialog the null-context path behaves as before, since only the holder name changes inside the let block. Beyond the files I'm editing now, I should search the whole project for any remaining Colors2 imports. Other modules probably reference it too.

For verification, a compile of the affected modules is the main check. Beyond that, a small instrumentation or resource test could confirm that each Colors entry used here resolves to the same ARGB value as its Colors2 counterpart. This matters most for the three domicile primary colours and for the positive and negative snackbar backgrounds, so that the visual result of this refactor is pinned down.